The home screen's ad slider and notice marquee misbehave in several ways. If the ad list comes back empty, the home screen breaks, and its notice text ("车险续保季：续保享积分") never appears. Tapping the wrap-around copy of the last ad, shown in front of the first, does not open that ad's page. After a user touches the slider and lets go, the ads stop turning on their own. When more than one view is queued in the marquee, only one of them scrolls. All four should work: empty ads tolerated, copies open the ad they show, rotation resumes after touch, and every queued view moves together.

`SliderShowView.setImageList` copies the incoming list and then adds wrap-around copies. It puts the last image at the front with `mImageList.get(mImageList.size() - 1)` and appends `mImageList.get(1)` at the end. With an empty list the first `get` asks for index -1 and throws. That probably aborts the home fragment's setup before the notice text is shown, which fits the complaint. The fix is to add the copies only when `imageList.size() > 0`. The adapter then reports zero pages, and `notifyDataSetChanged` and `setCurrentItem(1)` run as before.

The click handler in `instantiateItem` reports the raw pager position to `mSliderClick.click`. Real images sit at positions 1 to n and report 1-based indices, which is correct for them. The front copy at position 0 reports 0, though, and the trailing copy at n+1 reports n+1. Neither is the ad it shows. I want a mapping over the list size, which is n+2: (position + size - 3) % (size - 2) + 1. Position 0 gives n, positions 1 to n map to themselves, and n+1 gives 1. The division by size - 2 is only reached when a page exists, and pages exist only when the list is non-empty. So the empty case cannot divide by zero. I prefer this to special-casing the two ends in the listener, because one formula covers both copies and leaves real positions unchanged.

In the pager's touch listener, ACTION_DOWN calls `stopImageTimerTask` and ACTION_UP calls `startImageTimerTask`. Rotation does not resume after a touch, so that call probably does not restart the cycle the way the initial start does. Switching ACTION_UP to `startImageCycle` should bring back the same behaviour the slider has when it first starts. I still need to check that calling it again does not stack a second timer on top of a running one.

In `MyMarqueeView.run`, one `ObjectAnimator` is built, given a linear interpolator and a duration of `scrollSpeed * 1000`, and started. It probably targets only the first child of `mainLayout`, which is why later queued views stay put. I could move the whole container instead, but the existing design animates children. So I will clone the animator for each child from index 1 onward, retarget it, and start it. The loop has to run before `addListener`, so the clones do not carry the end listener. Otherwise whatever that listener does on completion would fire once per view.

Other files need a look too. The home fragment's click callback probably builds the ad URL from the index it receives, and it should now get 2 for the front copy when there are two ads. I also need to check that nothing else assumes the list always has wrap copies.

The tests should pin each behaviour down. Clicking page 0 of a 4-page slider should open `ad_claim.html?ad=2`. A slider built from two images should end on page 3 after a down/up touch and six idle seconds of the main looper. A store whose `carProductUrlList` is empty should still show the notice with zero pages. Finally, two queued TextViews should both have a negative translationX, equal to each other within 0.5, after `run()` and two seconds of idling.